The standard notification view is hard to read and maintain. It uses meaningless local names such as button2, buttonParams2, apNotificationManager2, i, j and k. It compares action types against the bare number 5 and passes -1 where it means "true" to layout rules. Several comments refer to "type-5". One image's layout params carry a question-image name, and one local variable is never used. I want the view cleaned up so that names and constants say what they mean, with no change at all in layout, ids, enabling logic or persistence.

The view builds an icon, an optional message image, the MCQ choices, and a row of action buttons. In the constructor, an APNotificationManager local is read from the AudiencePlus instance and then never used. The choice click listener looks the manager up again at tap time and stores it in apNotificationManager2. That local name only exists to avoid a clash with the unused outer one. The message image's layout params are called questionImageViewLayoutParams, which is misleading because the view is messageImageView. The action-button loop keeps three id counters, i starting at 10 for buttons, k at 100 for containers, and j at 50 for separators. Nothing in their names tells them apart.

The magic values are the more important part. The loop decides which button is the conditional, answer-gated one by checking action.type == 5. The same number appears in comments and in the Javadoc of setButtonEnabledState. The layout rules pass -1, and a comment explains that this is RelativeLayout.TRUE. I want the code to say that directly, so I'll use RelativeLayout.TRUE and drop the comment. For the action type I'll compare against APNotification.Action.Type.SUBMIT_MCQ. Since the current comparison is an int equality, that constant is probably an int in a nested holder and not an enum. I still need to confirm that its value is exactly 5 before relying on it. If it differs, the conditional button would silently stop being gated.

The rest is renaming. The unused outer manager local goes away, which frees the plain name notificationManager for the listener. The counters become buttonId, containerId and separatorId. They keep the same starting values and the same post-increment order, so every view gets the same id as before. This matters because nextButtonId is captured from the button counter right after the increment, and the separator's id has to exist before the BELOW rule refers to it. The icon lookup loses its temporary int and calls setImageResource(setup.getIconResource()) directly. Button locals become actionButton and actionButtonParams, and the comments and Javadoc describe SUBMIT_MCQ instead of "type-5".

I considered going further, for example replacing the hard-coded id bases with generated ids or pulling the button construction into a helper. I'm not doing that. Ids feed both the RelativeLayout rules and nextButtonId, which is offset from the first button id. Changing how ids are produced is a behavioural change that deserves its own review. Keeping this purely cosmetic makes it easy to verify.

A few edge cases need care. The null handling stays the same: with no AudiencePlus, setup is null and the icon stays empty. A tap with no manager still does nothing, and setButtonEnabledState still ignores a null button. If several actions are SUBMIT_MCQ, the last one still becomes conditionalButton, because the loop keeps reassigning it. That behaviour is preserved as is. Other files that mention action type 5 or "type-5" might deserve the same treatment, but that needs a separate look and isn't part of this change.

For tests, the point is to pin down that nothing observable moved. One test should build a notification whose actions include a SUBMIT_MCQ action. It should assert that the button starts disabled while the MCQ has no valid answer or the notification is locked, and becomes enabled after valid choices are tapped. Another test should check that button, container and separator ids still start at 10, 100 and 50. It should also check that the separator is aligned to the parent top and the button sits below it. Finally, a tap should still persist the notification through the manager's database.